List holders and adapters across the app extend a paging base class named `a_2` and use other cryptic library names such as `b_2` and `DataBindingUtil.a`. Nobody can tell what they are at a glance. Every call site, including the new-user component holder, should use the readable library names so the code is easier to maintain.

`NewUserComponentHolder` extends `a_2<NewUserProductComponent>`. It passes the layout and `isSticky = true`, and it overrides `s(position)` to return true. The name `a_2` says nothing about the class, which is probably the library's simple single-type holder. The same class is extended by many other holders in the app. Because the paging library now exposes it as `SimpleHolder`, every subclass has to change in the same step, or the build breaks on the old import. The same sweep renames the decoration class to `ItemPadding` and moves the binding helper calls to `DataBindingUtil.bind`.

This file needs only the import and the supertype changed. Constructor arguments, stickiness and the overrides stay as they are. Method names like `s`, `g` and `i` are kept because this sweep does not rename the holder's methods. I still need to search for any leftover `a_2` references, including fully qualified ones like the one in `ComboConfigAdapter`. A compile plus a quick check that sticky components still stick is enough to verify it.